In the association-editing screen, the methods that delete a cover image, upload a cover image and submit cover data all take a parameter called `xxx`. That name says nothing about what the value is. It is a string identifying which of the six cover slots is meant. "1" to "6" means a new cover, and the doubled forms "11" to "66" mean replacing an existing one. Readers have to trace call sites to work this out. The parameter should get a name that states its purpose, and the behaviour of all three methods should stay exactly as it is. Similar placeholder names elsewhere in the app are being cleaned up in the same pass.

Three methods in this activity share a String parameter named `xxx`: `del`, `upPic` and `upData4`. In each one the value selects among six cover slots. `del` uses "1" to "6" to pick which `fmid` goes under the "id" key. After a successful response it also accepts the doubled forms ("11" and so on) to reset the matching `iv` ImageView to the add-pet placeholder, re-enable it, and clear `fmIVName`. `upPic` branches on all twelve values to store the returned file name and load the image with Glide, then passes the same value on to `upData4`. `upData4` maps the value to an image name and a fixed "typename" label, disables the ImageView, and for the doubled forms adds "edit" plus the matching `fmid` as "coverid".

Nothing is broken at runtime. The problem is that `xxx` hides what the argument means, and that makes these long if/else chains harder to review. The comparisons are repeated many times per method, so a clearer name pays off at every one of them. I'm choosing `slot` because each value points to one of the six cover positions. The doubled variants select the same slot, only in edit mode.

The code invites a bigger restructuring. The twelve near-identical branches in `upPic` could collapse into one array lookup, and the "1"/"11" pair could become an int slot plus an edit flag. I'm holding back on that here. The sibling changes in this pass do small things: renaming `xxx`/`xx` to `url` or `reasons`, fixing `mAattention`, dropping pointless `StringBuilder` wrapping, and using `Manifest.permission` and `DisplayMetrics` constants in place of literals. A pure rename keeps this change equally easy to check. Folding the branches would put the slot-to-view and slot-to-label mapping at risk, including the Chinese "typename" strings the server probably depends on.

The renamed parameter is `final` in `del` and `upPic`, and it is captured by the anonymous callback classes inside them. `final` has to stay on both, and every reference inside the callbacks has to move to the new name. `upData4` never declared it final, and I leave that alone. All three are private, so callers pass positional arguments and no call site changes. The `upData4("1")` through `upData4("66")` literals inside `upPic` stay as they are. The log tags and the logged map contents don't mention the parameter name, so logging is unaffected.

Edge cases are the same as before. An unrecognised value in `del` still sends an empty map. In `upData4` it still skips every slot branch and falls through to the final `else`. I'm not changing `equals` on a possibly null argument either, because every caller I'm touching passes a literal or a forwarded value.

There is no behaviour to test beyond compiling. The useful check is that every occurrence is renamed, especially inside the inner callbacks. A leftover `xxx` would fail to compile, so a successful build confirms completeness. A manual pass adding, replacing and deleting one cover in each of the six slots would confirm that the mapping from value to view, file name, label and `fmid` is unchanged.